The age selection screen still reaches the user manager through its old package path, `util.user`. Other screens already use the consolidated data package. Until this screen is updated it does not compile against the current project layout, and the age setting and login-state check here are cut off from the user manager the rest of the app uses.

SelecteAgeActivity uses the user manager in two places, both through the fully qualified name `com.syviria.dreambook.util.user.UserManager`. In onCreate it reads `getUserId()` into `loginState`, where 0 means not logged in. When saving the age it calls `setAge` with the age text minus the year suffix, so "15+" stays as is. The user manager is being consolidated under `util.data`, and other activities are moving their imports there from `util.user` and `util.db`. This activity still names the old package, so it probably stops compiling once that package goes away.

I could add an import and use the short name, but I'll keep the fully qualified style and only swap the package segment. That keeps the edit minimal and the behaviour identical. I still need to confirm that `data.UserManager` offers `getInstance(Context)`, `getUserId()` with the same 0 convention, and `setAge(String)`. A test should check that the saved age and login-state handling, including the "login" finish path, behave as before.